On Android 12 and newer, notification reply actions do not work. When a messaging notification has an action with a remote input, such as a "Reply" button, the text the user types never reaches the game, because every action PendingIntent is forced to be immutable and the system cannot fill the reply into it. Reply actions should deliver the typed text on Android 12+. Activity actions whose target declares a parent should also launch with that back stack, not as a lone activity.

Today, addAction builds its PendingIntent through createPendingIntent with the caller's actionPendingIntentFlag. On Android 12+ (Build.VERSION_CODES.S), createPendingIntent always ORs in PendingIntent.FLAG_IMMUTABLE, whatever the caller asked for. That is fine for plain actions. For an action carrying a RemoteInput, though, the system has to write the reply into the intent, and an immutable PendingIntent blocks that, so the reply arrives empty. A caller cannot get around this by passing FLAG_MUTABLE, because the helper adds immutability anyway.

I'll handle this in two places. In addAction, when remoteInput is non-null and we're on S or later, I add FLAG_MUTABLE to the flag passed down. In createPendingIntent, I add FLAG_IMMUTABLE only when the caller hasn't asked for FLAG_MUTABLE. Setting both flags together is not allowed, so the helper has to respect the mutable request rather than combine them. Actions without a remote input keep the current immutable default. Below S nothing changes. While in the activity branch, I'll also fix something odd: it fills a TaskStackBuilder with addParentStack and addNextIntent, then ignores it and calls PendingIntent.getActivity. I'll use stackBuilder.getPendingIntent when getIntentCount() is greater than 1, and keep the plain getActivity when there is no parent, so single-activity targets still resolve to the same PendingIntent.

The test should build a MessagingStyle notification with a reply action carrying a RemoteInput. It should then check that a PendingIntent with the same request code and action can be found with FLAG_NO_CREATE | FLAG_MUTABLE, which shows it was created as mutable. The existing activity-action test should keep passing. That test probably targets GameActivity without a declared parent, so the plain-intent path still applies there.